The keycard item classes (ItemCardkeyRed, ItemCardkeyBlue, ItemCardkeyViolet, ItemCardkey21ws and the rest, plus plain items like ItemLedx) expose their registered item through a static field called `block`. That reads as a block, and next to the reader blocks' own `block` fields it makes pairings like a reader with its card confusing and easy to get wrong. I want the item classes' field to be named for what it holds, an item, with every reader procedure and test updated to match. Reader behaviour must not change in any way.

Today every reader procedure, such as ProcedureKeycardReaderOnBlockRightClicked, ProcedureKeycard21wsReaderOnBlockRightClicked and ProcedureVioletKeycardOnBlockRightClicked, decides what to do by taking the entity's main-hand stack, or the empty stack for a non-living entity, and comparing its func_77973_b() by identity against new ItemStack(ItemCardkeyX.block, 1).func_77973_b(). The matching card swaps in BlockKeycardBlockOn, and each other card plays "eft:key.denied" in its own independent if. The test class does the same kind of thing. It builds stacks from ItemCardkeyRed.block and similar fields, and it pairs readers with cards in an Object[][] where both columns end in `.block` and only a cast to Item tells them apart.

The problem is naming, not logic. A static field called `block` on an item class suggests a Block. In lines like "BlockKeycardReader.block, ItemCardkeyRed.block" nothing but the class prefix shows which side is the block. That is how a reader ends up paired with the wrong thing, or a Block gets passed where an Item is meant and only fails at a cast. Naming the item classes' field `item` makes each reference show what kind of thing it is, while the Block classes keep their `block` field.

I could add a second field as an alias and leave `block` in place, or hide the instance behind a getter. An alias leaves two names for one object and keeps the misleading one alive. A getter changes the access pattern that the generated-style procedures use everywhere, for no gain. A straight rename keeps the static-field convention the Block classes already follow and leaves one name per object. Because it is a field rename, the compiler catches every reference I miss, which matters with this many near-identical if-blocks.

What has to change is the field declaration in each item class and whatever assigns it during registration. That probably lives in the item classes themselves and still needs a look. Then every use has to follow: each card comparison in the three reader procedures shown, the remaining reader procedures (black, blue, yellow, Kiba store and any others) and the tests. The rename has to cover all item classes the tests touch, not only keycards, since ItemLedx.item is used as the plain item. ItemCardkeyWhite and ItemCardkeyGreen appear only in the procedures, and they need the same treatment. I should also check for any other place that reads these fields, such as recipes or creative tabs.

For edge cases, the comparison stays a reference check on func_77973_b(), so the only thing that matters is that the renamed field still holds the same registered Item instance. If registration stopped assigning it, every check would compare against a null-backed stack and readers would stop opening. Stack count, damage and NBT remain ignored, as the procedure comments say. The 21ws wear logic and the order of the independent ifs are untouched.

The existing tests already pin the behaviour that must survive, so they only need their references updated. The red card turns the reader into BlockKeycardBlockOn and keeps the facing EAST at yaw 90. The blue card is denied with exactly one sound, and Ledx does nothing further. Each reader opens only for its own card, and red gets a single denied sound on the others. The 21ws card works over ten uses in the wear loop. The Kiba store reader stays silent and unchanged. A missing dependency changes nothing. If these still hold after the rename, the item identity is wired up correctly.